The equipment detail screen draws its own header: a back arrow, a fixed "Detail Peralatan" caption, the loading and saving spinners, and an edit icon. The machine's real title only appears further down, as the first content section. Other detail screens use the shared detail bar, so this one looks and behaves differently. I want the machine detail to use the same bar: back on the left, the machine's brand and name as the bar's title, and the existing edit icon on the right that opens the machine's form. The spinners and the other sections should stay as they are.

Right now `EquipmentDetail` builds a hand-made `Row` inside the scrolling column. The row holds an `IconButton` that calls `onBack` and draws `ListLambdas.ENTER_LAMBDA`, a weighted `Text("Detail Peralatan")`, the two spinners (`SearchLambdas.SEARCH_LAMBDA` while `isDetailLoading`, `DeleteLambdas.DELETE_LAMBDA` while `isSaving`), and an `IconButton` that calls `onEdit` and draws `ListLambdas.EXIT_LAMBDA`. After the row it renders `EquipmentDetailContent(selected, kind)` for kinds 0 through 4. Kind 0 is the title, so the title sits below a generic caption instead of in the bar.

I replace the row with the shared bar. That means `Lowered` over a remembered `ComposableLambda` of kind 15, with `selected` as primary, `onBack` as secondary and `onEdit` as tertiary, which matches how the goods-receipt detail gets its bar. The `remember` key is those three values, so the bar rebuilds when the machine or either callback changes. Because the bar now shows the title, the section loop becomes 1..4. Otherwise kind 0 would draw the title twice. The spinners cannot go into the shared bar, so they move out of the row and become plain items in the column, still under the same conditions. `ListLambdas` is no longer used here, so its import goes.

I keep the icons the screen already uses rather than the bar's generic ones. The other pieces need changes to support this:
- `CallbackContent` passes `ListLambdas.ENTER_LAMBDA` to `ActionButtonContent` when the kind is 12, the equipment's back button.
- `ItemActionContent` draws `ListLambdas.EXIT_LAMBDA` for kind 14 instead of the stock `Icons.Filled.Edit`.
- `EquipmentDetailContent` implements the lowered `(composer, changed)` form, so the bar's title slot can run kind 0 directly.

One thing to watch is that the edit action must still expose the content description "Edit". The test finds the button that way, and it is probably what `EXIT_LAMBDA` draws, but I should confirm it.

The test should create a dryer with a brand and a name and open the equipment area. After tapping the machine, it waits for "Catat Pemeliharaan" and the combined title "Electrolux Pengering J" to appear. That proves kind 0 now renders through the bar. It then taps the first "Edit" node and expects "Edit Mesin", which proves the bar's edit action still reaches `onEdit` and opens the form.